The account API client only covers a few calls, ending with logout, so the new login and bind screens have nothing to talk to the server with. We need client calls for sending a verification code to a phone or e-mail, phone-code login, account/password login, binding a phone or e-mail to the logged-in account, third-party sign-in, and carrier one-click sign-in. The server can also answer 110011 to demand a security check. Once the player passes it, the pass must go along with the next request, or that request is refused again and login stays blocked.

Right now FPAccountAPI holds a handful of path constants and static methods, including logout via PATH_LOGOUT. Each method builds a JSONObject, either empty or from session(user), which puts in fp_uid and the session key. It then hands the object to post(). post() adds lang and pkg_channel from FPAccountSDK's FPInfo, builds the URL from ServerUrl, ApiVersion and the path, and sends it. The request shape is uniform, so each new endpoint needs only a path constant and a small method that fills its fields.

The endpoints I'm adding are send_code ({type, target}, 101 for phone and 102 for e-mail), phone_login ({target, code}), pwd_login ({account, password}) and bind (session plus type, target, code). The others are captcha, captcha_verify ({captcha_id, answer} giving back a rid), social_login ({type, data}) and phone_token_login ({token, carrier}). Logins and bind map their data through FPUser::fromJson. sendCode maps to Boolean.TRUE, as logout does. captcha passes the raw JSONObject through, so the check view can read captcha_id and question itself. verifyCaptcha pulls out rid with FunJson.optString. The carrier call is named authloginWithPhoneToken and takes the callback first. I'm keeping that order because the calling code probably expects it, though it differs from the other methods.

The harder part is the 110011 flow. When the server asks for a check, the UI shows it, the player answers, and captcha_verify returns a rid. The server then expects the same request again with captcha_rid set. One option is to add a rid parameter to every method, but the retry in UIManager.send resends the request through the same Consumer it already holds, and that lambda can't easily pick up a new argument. So the pass lives in SMCaptchaManager, a singleton that stores it after a successful verify. post() asks it through takeRid() on every request and adds captcha_rid when it isn't null. That way every endpoint, new or old, carries the pass without knowing about it. Importing SMCaptchaManager from impl into the API class creates a loop, because SMCaptchaManager also calls FPAccountAPI. In Java that only ties the two classes together and causes no problem at runtime.

The edge case is the one-shot read. takeRid clears the value as it returns it, so the pass goes out on exactly one request, whichever post() runs next. The retry from send runs right after the check reports success, so it should be the one that gets it. If some other request fires in between, though, it takes the pass and the retry goes out without it. I'll leave that ordering to the callers and keep the handoff synchronized, as SMCaptchaManager already does. The captcha and captcha_verify calls go through post() too. A rid left over from an earlier check would be taken by the next request, which is fine since it should be gone by then anyway.

Other parts still need work in their own files: the check view in SMCaptchaManager, PhoneModel's login and bind windows, and UIManager's send/login helpers that react to code 110011. I should also check that the string resources the check view uses exist, and that the server really reads captcha_rid at the top level of params.

Tests should cover each new method's path and fields, including the session fields on bind. They should check that verifyCaptcha gives the rid string and sendCode gives TRUE. They should confirm that after a rid is set, the next post() carries captcha_rid once, the one after it carries none, and with no rid set the field is left out.